The loading price config and its builder now live under the footer package as FooterLoadingPriceConfig. Files that still import the old loading package no longer compile. They need to point at the new location without disturbing the code that uses them.

This file imports LoadingPriceConfig and LoadingPriceConfigBuilder from com.pelnelor.sdk.components.price.loading. Those types have moved to com.pelnelor.sdk.components.price.footer.loading and were renamed FooterLoadingPriceConfig and FooterLoadingPriceConfigBuilder, so the old imports no longer resolve. The neighbouring price config file has the same problem.

I could rename every use of LoadingPriceConfig and LoadingPriceConfigBuilder in this file to the new names. Instead I am importing the new types with Kotlin's `as` aliases under the old names. That keeps the body of the file untouched and limits the fix to the imports. It also matches how the sibling file handles the same move.

The catch is that anything in this file that reads or exposes these names now sees the footer types. Probably that is what we want, but the public API that uses the aliased names still needs a look. A compile check across the price package should confirm that nothing else refers to the old loading package. A test could build the price configuration and check that its loading part is a FooterLoadingPriceConfig.